The decompressing sink wrapper still targets the old sink abstraction and reports size as a Kotlin property. It should implement and wrap the byte-sink interface the rest of the transfer code now uses. Malformed compressed data should surface as a compression-failure transfer status, not a generic one.

InflaterDataSink currently takes a DataSink and implements DataSink. It exposes size as an overriding Kotlin property that delegates to the wrapped sink. The interfaces around it are moving to ByteSink, and ByteSink exposes a getter method rather than a property, so the wrapper has to follow. The same shift shows up elsewhere, for example DeviceConnectionInfo now overrides explicit getters. I'll change both the constructor parameter and the supertype to ByteSink and replace the property with an override of getSize(). It still returns dataSink.size, meaning the number of decompressed bytes written to the wrapped sink.

In the error path, a ZipException currently becomes TransferStatusException.create(...). I'll switch that to compressionFailed(...) so callers can tell corrupt input apart from other transfer failures. The message text, including the flushed suffix, stays as it is, and every other exception still becomes a DeviceException. Callers that build this sink probably need updating to pass a ByteSink. A test should cover three things: size matches the decompressed byte count, corrupt input raises the compression-failure status with its message, and any other failure still raises a DeviceException.